The settings screen cannot be scrolled. On a short screen, opening the "Sort items by" list pushes its last option past the bottom edge, and the user has no way to reach it. The settings should scroll so that every option can be reached on any screen height. The sort-order test should then pass at Robolectric's default screen size, with no taller-screen workaround.

Today SettingsScreen places the theme, large-text, decimal-places and sort pickers directly in its outer Column, below the TopAppBar. That Column has no scroll modifier. When the sort list is open, the content can run taller than the window. The test's own comment says that on Robolectric's default 320x470 dp screen the last sort option falls below the edge. To get around this, theSortOrderReordersTheRows is pinned to an h640dp qualifier. That hides the fault instead of fixing it. I will wrap the four pickers in an inner Column with verticalScroll(rememberScrollState()). The TopAppBar and its back button stay outside that inner Column, so they stay fixed while only the settings scroll.

In the test I then drop the @Config override and its comment, along with the now-unused Config import. Once the screen scrolls, an option that sits off-screen is not shown and may not take a click. So instead of rule.click I find each node by text and call performScrollTo before performClick, for both "Sort items by" and the chosen option. The test should check that each sort choice still reorders the rows on the default short screen. Other tests that tap settings lower down probably need the same scroll step, and I still need to check them.